Modifier templates can't contain a '#'. A stored entry like "Tag#[$LINK$#top]" loses everything after the second '#', so templates that add a URL fragment such as "#top" are silently truncated. Text after the first '#' should be kept whole as the expression, wherever modifiers are read.

Right now loadModifiers in JBIU and the loop in ModifiersSettingsComponent both split each stored entry with m.split("#", -1) and read only t[0] and t[1]. The -1 limit keeps trailing empty parts, so "Img#" still gives an empty expression. But every further '#' opens another part that is never read, so "a#b#c" becomes LinkTemplate("a", "b"). The name comes before the first '#', and the expression should be everything after it. Splitting with a limit of 2 does exactly that. It still returns two parts for "Img#", and an entry with no '#' still throws ArrayIndexOutOfBoundsException. The JBIU javadoc and the settings component's comments describe dropping text after a second '#', so they need rewriting too.

The StartTest case should cover both the empty expression and a '#' inside one: "Tag#[$LINK$#top]" applied to "a" should give "[a#top]". WindowsTest should save a "Top#$LINK$#top" entry through the settings dialog and check that it comes back unchanged on the next start.